Saving and reloading a CSVObject currently fails to round-trip. Cell values containing newlines break the file's line structure. The last value on each line keeps a stray trailing quote when parsed back. The output stream used when saving to a File is never closed. Also, an object with no header gets written out anyway. Saving should reject a header-less object and produce files that load back unchanged.

In save(File), the stream from csvFile.outputStream() goes straight into save(OutputStream) and nothing closes it afterward. That can leave a file handle open and data unflushed. Wrapping the call in use closes the stream whether the write succeeds or throws. The same method only checks that the path isn't a directory. It will happily write an object whose header is empty, so I want to require header.isNotEmpty() before touching the file at all, and return false otherwise.

On writing, each cell is wrapped in quotes as is, so a newline inside a value splits the record across lines. The reader processes the file line by line, so escaping "\n" as the literal two characters backslash-n keeps each record on one line. This is a one-way escape. Whether the loader should turn it back into a newline still needs a look. A literal backslash-n already in a value also becomes ambiguous.

On reading, the line is split on the quote-comma pair and each element has its leading quote removed. The final element still carries the closing quote. Removing the suffix quote from the whole line before splitting fixes that. If the last field doesn't end in a quote, nothing changes for it.

A test should pin down four things. A save/load round trip of quoted values should come back identical, with the last column included. A multiline value should stay inside one record. An empty header should make save return false. And saving to a directory path should still return false.